The tests for the "my car sources" screen cover a row's detail, taking it off sale and editing it, but nothing checks the screening filter. A user who opens the screening screen from the list and ticks a series such as 奥迪A4L expects that series to be kept when they confirm. The list should then show only matching sources, and the request to the server should carry the chosen series. This needs a test so the filter cannot quietly drop the selection. Cleanup should also leave no extra sources behind for other tests.

MySourcesTest seeds one source for staff 10001, kept in `mine`, and its teardown removes exactly that map from `b_carsources`. The new scenario needs a second source for the same staff so that filtering has something to narrow. I copy the table's entry at index 1, give it id 1602 and staffid 10001, and add it. Removing only `mine` would then leave the copy behind and pollute later tests. I change the teardown to remove every row whose staffid is 10001. That covers `mine`, the copy, and anything else a test adds for this staff, without keeping track of each map.

The test opens MyCarSourceActivity, runs the host, and checks that the CarBrandSourceAdapter on the recyclerView has 2 items. It then clicks tv_common_other, takes the started intent and opens that as the screening activity. It taps 奥迪A4L through CarSourceHost.tap and commits with tv_commit. The list receives the screening screen's result code and intent by hand, because Robolectric does not deliver results between activities by itself. After another run the adapter should hold 1 item. The last app/listen request's reqMsgStr should contain 奥迪A4L. That pins two things: the series reaches the server, and the list refreshes from the filtered reply. If the screening result drops the ticked series, both assertions fail. I use assertTrue with contains rather than comparing the whole payload, because the exact request format probably carries other fields I don't want to lock down.

The fake server has to actually filter `b_carsources` by the series in the request for the count to drop to 1. That still needs a look, and so does whether the screening screen preselects anything. SellCarTabTest also now resets isBroker and isBrokerNew on the shared buyer in an @After rather than in setUp. Shared user state then ends up clean after each test, rather than before it.